The agenda list's content-type default is named and documented as a key default, which misleads readers into thinking agenda items get no keys. The key function also needs an unchecked cast. The month grid hard-codes its week and day counts. Clarify these without changing behaviour.

In `CalendarViews`, the agenda `items(...)` call has two problems. It passes `AgendaItemsKey({ it.id }, items)` through an unchecked cast to `(Int) -> Any`. It wraps `AgendaItemsKeyDefault` in `AgendaItemsContentType`. That object's doc says no item gets a key of its own, but it actually feeds the content type. Because it returns null for every item, all agenda rows share one content type. I am renaming the object to `AgendaItemsContentTypeDefault` and typing it as a plain `(CalendarItem) -> Any?` instead of `Function1<CalendarItem, Void?>`. I am also correcting its doc. Dropping the cast on the key probably depends on `AgendaItemsKey` already being typed as `(Int) -> Any`, which I still need to check. The cast on `AgendaItemsContent` stays. Every other reference to the old object name has to be updated.

In `CalendarMonth`, the grid loops over literal 6 weeks and 7 days. I am pointing those loops at `MonthGridModel.WEEKS` and `MonthGridModel.DAYS_PER_WEEK` so the grid shares one source of truth with the model. The day offset `week * 7L + index` still uses a literal, so it needs a look. A test should pin the grid at 42 cells starting from `gridStart`. It should also check that agenda keys still come from item ids.